On the SE dashboard, a failed logout response leaves the progress dialog spinning with no message. An exception in one network callback does the same. Camera results also depend on the result code checked before the request code. Users should see the spinner clear and get feedback.

In the logout callback, the code only acts when the response condition holds: it dismisses and finishes there. When that condition is false, nothing happens, so the progress dialog stays up and the user is stuck. I'll add an else branch that dismisses the dialog and shows a short toast saying logout failed and to try again. In another callback around line 380, progressDialog.dismiss() runs only at the end of the try block. If an exception is thrown before it, the catch just prints the stack trace and the dialog hangs. Dismissing in the catch as well covers that. A finally block would also work, but I'm keeping to the existing style.

In onActivityResult, the outer check is resultCode == RESULT_OK, with requestCode == 1 inside. I'll swap the nesting so the request code selects the branch first and the result code is checked within it. That way any non-OK handling for request 1 can live in one place. Tests should simulate a failed logout response and a thrown exception, and confirm the dialog is dismissed both times.